The shared page base and the list adapter that the coupon list screen relies on have changed their API, and the screen's code is now out of step with them. The screen should line up with the current API and behave as before. The "兑换码" entry in the title bar still opens the exchange dialog. An empty first page still shows the empty state. Header, separator and end-of-list rows still appear in the same places. Load-more still stops at the last page, and a failed page can still be retried. Users should notice no difference.

Today the coupon activity overrides getLayoutId as protected. It adds its right-hand title action with setRightButton and toggles a local emptyView directly. It drives the adapter through addItem, addItems, showLoadEnd, setLoadMoreEnabled, loadMoreFailed, finishLoadMore and setOnRetryClickListener. The sibling activity that picks coupons at checkout is moving getLayoutId to public and finishLoadMore to showEnd. The base class now uses adapter.clear, addAll, setHasFooter and setErrorViewVisible in its own paging helper. So the shared pieces probably expose only the newer names now, and this screen has to follow them.

Most of the work is a one-to-one mapping: addItem to add, addItems to addAll, setLoadMoreEnabled to setHasFooter, loadMoreFailed to showError, finishLoadMore to showEnd, showLoadEnd to setEndShown, setOnRetryClickListener to setFooterClickListener, and setRightButton to setRightText. The empty state moves from emptyView to the base's setErrorViewVisible, which matches how handlePageData shows an empty first page. I still need to check that showEnd keeps finishLoadMore's meaning, where the flag decides whether the end footer shows. The checkout screen's comment reads it that way, but I want the adapter itself to confirm it before I rely on it. The same check applies to setEndShown against showLoadEnd.

The base's new handlePageData is tempting, but I don't think it fits here. It only clears on the first page and appends after that. It also tracks its own currentPage, while this screen pages through getViewModel().pageNum. The coupon list inserts extra rows by position: a header CouponItem(1) before the first page's items, a type-3 separator the first time a typed section loads (guarded by showHeader), and a type-2 footer row when the default type has no next page. handlePageData cannot place those rows, so I keep the screen's own branching and only change the calls.

The order of footer calls matters, and I keep it. In the load-more observer, setHasFooter(true) comes first, before the null check. That way a failed page leaves a footer that showError can turn into a retry, and the footer click listener calls loadPage(pageNum + 1) just like the load-more listener. When the default type reaches its last page, the type-2 row is added and setHasFooter(false) runs before showEnd(!next). On the first page, setEndShown(!next) is followed by setHasFooter(next). The observer that removes the trailing footer row then sets setEndShown(false) and setHasFooter(true) to reopen loading. Its items.remove(items.size() - 1) still needs a look to confirm the list cannot be empty at that point.

Other callers may break the same way. Any other subclass of BizPullRefreshActivity that still has a protected getLayoutId, and any other adapter user still calling the old names, will probably need the same treatment, so I will search the project for them. CouponExchangeDialog is opened from the title-bar action and is a new dialog fragment, so I should confirm the activity's use of it still matches its builder methods. The base now also builds parseExtras from the intent extras rather than savedInstanceState. This activity does not override parseExtras, but subclasses that do will see different input.

A test should pin down several cases. An empty first page shows the error view and leaves the adapter empty. A first page with items in the default type and no next page yields header, items and a type-2 row, with the end shown and the footer off. A null load-more result leaves the footer on and in the error state, and a footer click asks for pageNum + 1. A typed section's first load adds exactly one separator. Removing the trailing row turns the end off and load-more back on. Tapping the title-bar text opens the exchange dialog.